The grid divider decoration for RecyclerView is written against unclear, single-letter members: span count, orientation, item view type, adapter positions and even the draw callback go through names like `F`, `p`, `t`, `K(...)` and `e(...)`. These don't match RecyclerView's documented public API, so the class probably doesn't build against the normal library, and the draw override is unlikely to be called as intended. I want the decoration to use the public RecyclerView API so it compiles, draws its lines, and keeps the same spacing and divider rules for grid and staggered grid layouts.

Right now `getSpanCount` reads span counts through `layoutManager.F` for `GridLayoutManager` and `layoutManager.p` for `StaggeredGridLayoutManager`. The last-row check reads staggered orientation through `t`. The offset calculation gets the item position via `lp.a.c()`. The drawing entry point is an override named `e`, and inside it the view holder comes from `parent.K(child)`, with the view type taken from `.f` and the position from `viewHolder.r?.I(viewHolder) ?: -1`. None of these names is readable, and they probably don't resolve against the public RecyclerView classes. Worse, a draw method not named `onDraw` would never be called by the framework, so no dividers would appear.

The fix is to map each access to its public equivalent. Both managers expose `spanCount` and `orientation`. The view holder comes from `getChildViewHolder(child)`, with `itemViewType` for the type. The draw hook becomes `onDraw`. For positions I need to choose deliberately. In the offset logic the position is compared against `parent.adapter!!.itemCount`, the whole adapter's size, so `absoluteAdapterPosition` is the consistent choice. In the vertical-line loop the value is only used modulo the span count to find the last column, and `bindingAdapterPosition` fits there. With a single plain adapter the two are equal anyway.

The old fallback of -1 for a holder with no adapter is kept by `bindingAdapterPosition` returning `NO_POSITION` (-1). That gives (−1 + 1) % spanCount == 0, so no vertical line is drawn for an unbound child. `getSpanCount` still returns -1 for other layout managers, which I leave as it is. The rules in `onDraw` stay the same: view type 1 skips the horizontal line unless `builder.active` is set, and the last row skips it unless `builder.enabled` is set. Other files using the same unclear accessors probably need the same treatment, so that needs a look.

A test should put a 3-span `GridLayoutManager` behind the decoration and check three things: lines are actually drawn, the third column (index 2) gets no vertical line, and view type 1 items get no horizontal line unless `active` is set. It should also check that a vertical `StaggeredGridLayoutManager` detects the last row correctly.